The network-monitoring upload built in HotelApmApplication has no device identifier. The import and the call that would supply it are still commented out, waiting on the hotel proxy's Utils. That class is now available. Each netmonitor report should carry the device ID again, so that reports can be tied to a device when they are analysed.

Right now the uploadData map for the netmonitor report gets sys, model, ua, plat and type. The deviceId entry is disabled, and so is the import of com.velralio.android.hotelproxy.utils.Utils, both with a note that they wait on the proxy's Utils. Since that dependency can now be used, the fix is to bring back the import and the put of Utils.getDeviceId() under the "deviceId" key, in the same place it sat before. It goes between ua and plat, so the order of the payload matches what was intended. I'm not adding another device-ID helper, because the comments name this exact call as the one they were waiting for.

Nothing else in the file should need to change. I should still check that the proxy module is a declared dependency of this module, or the import won't compile. I'm also not sure what getDeviceId returns before the device is identified, such as null or an empty value, so that needs a look. A test should build a netmonitor upload and assert that it has a deviceId field equal to what Utils.getDeviceId() returns, next to the fields that were already there.